Buying the VIP shop-opening gift pack is only checked up to the point where the order is created. The rest of the journey is untested: settling that order, paying for it, and the buyer becoming VIP afterwards.

From the order's settlement screen, the buyer should see the pack and its spec, with the price shown less their balance. Submitting and choosing to pay should take them to the payment screen. Once the payment provider confirms payment, the account should be VIP, and the VIP tab on the main screen should appear the next time that screen comes back to the front, without restarting the app.

The gift-pack test in BonusJobsTest ends by checking the created order. Its status is 1, its single item has spec_id 1101, and its total_price is 399.0. Nothing after that is exercised. The settlement screen for this order is never opened, and neither is the pay dialog or the hand-off to the payment screen. The effect of the payment on the buyer's VIP state and on the main screen's VIP tab (menu_3) is also untested. Those are the parts a buyer actually notices, so I'll extend this same test rather than start a new one. The order it has just created is the right input.

First I build MainActivity and set it up, so it exists before payment. Then I launch OrderSettlementActivity with the order's id as the "id" extra. Loading is asynchronous, so I wait on tv_price until it reads "¥363.00", which is the pack's price less the balance. Row 1 of the recyclerView should carry the pack title and the spec "坚果礼盒+牛肉干". Clicking tv_submit opens a dialog, and its tv_pay should start PayInfoActivity. I'll read that from the activity's next started intent, waiting for it because the start may come after a request.

The payment itself comes from the pay provider, not the app, so no UI can drive it. Instead I need a server-side way to mark the order paid, which the test will call as markPaid on the backend state. That is the supporting backend change. Before calling it, menu_3 must be GONE, which pins down that a non-VIP buyer doesn't see the tab. After it, I drive MainActivity through pause and resume rather than recreating it. The behaviour I want is that the tab shows on the next resume, so the screen has to re-check VIP status then and not only when it is created. Whether MainActivity already does that still needs a look; if it doesn't, it has to refresh on resume. The tab change is asynchronous, so I wait for VISIBLE.

Finally I assert that user "10002" has is_vip equal to 1 on the server. That ties the visible tab to the real account change and not just to a UI flag. The earlier order checks stay as they are.